Merging a JSON backup into the existing service report data does not work reliably. The data is loaded into a temporary, unmanaged report manager first, but loading the daily items treats that temporary object as if it lived in the database, so a merge can fail or write into stored data. Loading also leaves old custom strings in place when the file has no value for them, and the temporary copy brings its own custom date into the merge. A merge should take only what the file contains and leave stored data unchanged until the merge itself.

`load` handles two cases. It clears `mlstServiceYears` with `deleteAllFromRealm` when the manager is managed and with `clear` when it is not. Then, each time it finishes a group of daily items for one month, it calls `getServiceYear(defaultRealm, date)` and then `MonthReport.setDailyItems`. `merge` builds `rhs = new ServiceReportManager()`, an unmanaged object, and loads into it. `getServiceYear` takes the realm and probably finds or creates the year through it, not through `rhs`'s own list. `setDailyItems` always calls `deleteAllFromRealm` on the daily item list, which probably fails for an unmanaged `RealmList`. So the merge path breaks, or it changes stored data before any merge happens.

I want a private helper used only during loading. When the object is managed, it passes the call to `getServiceYear` as today. When it is not, it converts the date with `date2ServiceYearInt`, looks for a matching `YearReport` in `mlstServiceYears`, and creates and appends one if none matches. I keep this out of `getServiceYear`, because other callers rely on its realm behaviour. In `MonthReport.setDailyItems` I make the same split as `load` already does: `deleteAllFromRealm` when managed, `clear` otherwise.

The custom strings need a fix too. Empty ones are never written, and an absent key currently leaves the field as it was, so a load can keep stale text. I reset `mCustom1` to `mCustom3` to "" with the rest of the reset and correct the comment. In `merge` I set `rhs.mCustomDate` to null. The constructor probably gives it a default, and that default could override the stored date when the file has none.

A test should load a multi-year, multi-month file into an unmanaged manager and check that the years and days come out right and the realm is untouched. It should also check that a file without C1–C3 gives empty strings, and that merging a file without a custom date keeps the existing one.